The view-id table in ItemImageTextBinding uses raw integer literals, which break silently whenever resource ids are regenerated. A wrong id makes title and subtitle bind to the wrong views, or to none. The table should follow the app's actual resource ids so bindings stay correct across builds.

Right now the static block fills viewIds with hardcoded numbers, 2131362234, 2131362882, 2131362834 and 2131362878, mapped to slots 1 to 4. Those values only match the generated R class by coincidence of a particular build. Any resource addition can shift them, and then the lookup quietly misses a view or hits a different one. The comment notes that slots 3 and 4 feed the title and subtitle fields, so a drift there swaps or nulls exactly the fields the base class exposes. I'll import the app's R class and reference R.id.img_thumb, R.id.tv_title, R.id.tv_cancel and R.id.tv_settings instead, keeping every slot index unchanged. Looking up names at runtime would be slower and still error-prone.

The sibling binding classes use the same kinds of literal ids, and at least one imports a third-party R. They probably need the same treatment. A test should inflate the layout and check that slots 1 to 4 resolve to views with the expected ids, and that title and subtitle are the views from slots 3 and 4.